When a login page is triggered, the guard stops every other page from opening its own login page until the main looper runs the queued reset. If a second, different page needs login in that window, its prompt is silently dropped. Each page should still open login only once per interaction, and other pages should get theirs.

Right now startLogin in PrefixHeader uses a static boolean, loginPrompting. The first call sets it to true and posts a Runnable on the main looper that clears it. Until that Runnable runs, every call returns early, whatever context it comes from. The guard exists because PersonalFragment checks login in both onCreateView and onResume, and that should give only one LoginActivity. But a global flag also swallows a real request from a different page that lands in the same turn of the looper.

I'll key the guard on the caller. The static field will hold a WeakReference to the context that last opened login, so a held page can still be freed. startLogin returns early only when loginPrompting.get() == context, and the posted reset puts back a reference to null. A different context then gets through, and it becomes the remembered one. If the same page calls again before the reset runs, it is still held back. The doc comment should say the guard is now per page. Tests should check that two calls from one context open one login, and that a second context still opens its own.